The fragment-navigation helper in IHeartRadioBase starts, fills and commits its FragmentTransaction through single-letter calls like i(), s(), g() and j(). Nobody can tell what it does without outside knowledge. It should read as an ordinary support-library transaction, matching the sibling base fragments.

The helper fetches the activity's support FragmentManager, opens a transaction with fm.i(), and sets the left-slide enter/exit and right-slide pop animations. It then calls s(resViewID, dest), calls g(null) only when backstack is true, and finishes with j(). Those names say nothing. Going by the argument shapes and the comments, they are probably beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I need to confirm each one maps to exactly that method, because commit versus commitAllowingStateLoss, and add versus replace, behave differently. The same pattern appears in FragRhapsodyBase, FragTabRadioNetBase, FragTabBackBase, FragTabPTRBase and FragGlobalActivity, so I'm renaming across all of them together rather than adding a wrapper, which would only add indirection.

Behaviour must not change. The null checks on acty and fm stay, the animation set stays, and the backstack condition stays. In FragTabPTRBase, b() stands for add, not replace. A test should check that dest lands in resViewID, that the back stack grows only when backstack is true, and that the commit still goes through after state is saved.